On a tablet held in landscape, or one started upright and then turned to landscape, an app's swipe-up card does not open on its icon. Its x is computed from the upright width, so on page 2 the card lands beside its icon or off the window. In landscape each card should open over its icon and stay whole in the window, on every page and also in right-to-left locales.

The updateData method in AbilityFormCalculator takes its LayoutConfig from LauncherLayoutManager.getInstance().getCurrentConfig(mContext, false). It then reads mLayoutWidth, mIsLandscape and the item icon width from that config. On a tablet the manager's config appears to be whichever profile was built last, and that can be the upright one even while the launcher is showing landscape. The width used for card placement is then wrong, and the cards drift further off the further right the page is.

The fix is to read the config from the profile actually in use: Launcher.getLauncher().getDeviceProfile().getLayoutInfo().getConfig(). When there is no launcher, or the layout info is null, the code falls back to the manager's config, so early calls keep working as before.

Tests should swipe up Gallery on page 1 and Email, Browser and Weather on page 2. Each card's face must cover its icon's centre and lie within the drag layer. This should be checked in LTR and RTL, started in landscape and also turned from upright. For that, the test helpers swipeUp and newProcess need to be made reachable from the other test classes.